The watershed segmentation code still pulls Point, NotSupportedException, BinaryWriter, TypeHelper, IDisposable and the generic List and IGenericEnumerable from their old package locations. Those types now live in consolidated shared packages, and sibling modules such as the iterative segmentation, DICOM conversion and PDF export code are moving to the new homes. The watershed file has to point at the same locations. Otherwise it keeps depending on the old scattered copies, may stop compiling once those copies go away, and could pass objects whose types don't match those of its neighbours.

The watershed file imports several framework-style types from locations that are being retired. Point comes from the c.a.i package root, NotSupportedException from an internal Exceptions package, and BinaryWriter from the emfobjects io package. TypeHelper comes from internal.types. IDisposable, IGenericEnumerable and List come from a c.a.i.system tree. The related segmentation and conversion files are switching to a single set of homes for each of these types. Point goes under the shaded Drawing core package. NotSupportedException goes under c.a.t.private_.ms.System. BinaryWriter goes under c.a.pd.internal.ms.System.IO. TypeHelper goes under c.a.s.internal.conversion. IDisposable goes under c.a.e.system, and the collections go under presentation.Collections.Generic.

This file works closely with IterativeSegmentation, which it imports and which is moving to exactly these packages. The two need to agree on Point, List and IDisposable. If they don't, values passed between them would be different, unrelated types, which breaks compilation or forces conversions at the boundaries.

The job is purely to repoint imports. The simple names stay the same, so the body of the class should not need to change, provided the new types offer the same members this code uses. That is the part I still need to check. TypeHelper, BinaryWriter and the generic List are the likeliest to differ in method names or signatures. NotSupportedException also needs checking: the new type should still be an unchecked exception the code can throw without declaring it. I'm also leaving alone the imports that aren't part of this move, such as RasterImage, ArrayWrapper, MathUtils and the masking options. Their packages are not being consolidated here.

Other callers may still use the old packages and probably need the same treatment. I'll search the rest of the project for remaining references to the old paths before the old copies can be dropped. The main check is that the module compiles. Beyond that, an existing watershed segmentation test on a small raster should give the same segmentation after the switch. If there is a test that covers the NotSupportedException path, it should now see the new exception type.